The photo result handling in CompleteInfoActivity switches on bare literals 3021, 3022 and 3023 for the gallery, camera and crop results. These must stay equal to whatever ChoosePhotoUtil sends, but nothing ties them together. The handling should refer to ChoosePhotoUtil's own named request codes.

Today onActivityResult in this activity matches requestCode against 3022 for the camera, 3021 for the gallery and 3023 for the crop. 3022 crops the photo file, 3021 crops the returned uri when the intent is non-null, and 3023 loads the cropped bitmap for preview. The numbers are only correct because ChoosePhotoUtil happens to launch with the same values. If the utility ever changes them, these cases stop firing and nothing fails to compile. InfoEditActivity and ResumeEditActivity repeat the same literals, and IdentifyActivity and CertificateEditActivity repeat 3021 and 3022, so I'm switching all of them together.

I'm using ChoosePhotoUtil.ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP_WITH_DATA. That puts one definition next to the code that starts the activities, instead of a copy of the values in each screen. The constants must be compile-time static finals, or they can't be switch labels, and they must keep exactly 3021, 3022 and 3023. The branch bodies are left alone. A test should check that each of the three results still reaches its branch.